Several classes each carry their own private helper for escaping values before they are concatenated into SQL literals. The document manager has one, the phone controller has an identical one, the menu controller uses a differently named one plus an inline copy, and the scene-management controller has yet another. They are meant to behave the same, but they are maintained separately and could drift apart. I want one shared escaping routine that every caller uses, with today's behaviour kept exactly. Any future change to escaping should then happen in one place.

In DocumentationManagerImpl, a private escapeSql method wraps the externally supplied ids and field values that go into hand-built SQL strings, though not fileMode in addFaster. It returns null for null. Otherwise it doubles backslashes and then doubles single quotes. The callers are the ID lists in the copy and function-file selects, the six permission JSON and ID fields in doUpdatePerm, the per-id path in the cascading update, the IN list in the non-cascading update, and the ID list in addFaster. The ID lists are escaped first and then split on commas and passed to StringUtil.buildArrayToString. Commas are not touched by the escaping, so the split still gives the same pieces.

The problem is duplication, not a wrong result here. PhoneContorller has a character-for-character copy of the same private method. MenuController calls escapeSqlValue and also inlines the same replace chain for newModuleId. CjglController goes through a sqlValue helper. Each one is a separate place that someone could "fix" without touching the others. The file already imports StringUtil for buildArrayToString, and the other controllers use StringUtil too. That makes it the natural home for a single escapeSql.

I could have lifted the helper into a shared base class. The manager implements DocumentationManager and the controllers extend AbstractDynaController, though, so no single parent covers all of them. A static method on StringUtil can be reached from both. I'll move the exact current body there: the null check, then the backslash replace, then the quote replace, in that order. If the order were reversed, the output would still be the same for these two characters. I'll keep the existing order anyway so nothing differs. In this file I delete the private method and point every call at StringUtil.escapeSql. Nothing else changes: no other code moves, and the SQL fragments stay the same.

On edge cases, a null ids still throws at split, just as it does now, because the shared method also returns null. Null values for the permission fields cannot occur, because getStr supplies "{}" or "" as defaults. The LIKE clause in the cascading update escapes only quotes and backslashes, the same as before. I am deliberately not changing which values get escaped or how. This is a consolidation, and every generated statement should be identical for the same input. I also need to check that the version in StringUtil doesn't trim, lowercase or otherwise normalise its input. If a broader escapeSql with different semantics already lives there, I would have to pick another name rather than quietly change behaviour.

Beyond this file, the same substitution goes into MenuController, replacing escapeSqlValue and the inline chain for the module id. It also goes into PhoneContorller, where the private copy is dropped, and into CjglController, replacing sqlValue. After that I'll search the project for any remaining `replace("'", "''")` patterns or helpers with these names. Those helpers are probably orphaned once their callers are gone, and should be deleted so they don't become a second source of truth again.

A unit test on the shared method should pin down four cases: null gives null, "a'b" becomes "a''b", a single backslash becomes two, and a mixed string with a backslash next to a quote comes out as today's helper would produce it. A second test for doUpdatePerm, using a stubbed pcServiceTemplate, should capture the executed SQL for a value containing a quote and compare it with the string produced before the change.